Serializing a unit result currently works only if the value is the project's own UnitValue. A plain kotlin.Unit fails with a cast error. The serializer and the lambdas that return unit should treat kotlin.Unit as the unit type, so Kotlin-side values round-trip cleanly.

Right now UnitSerializer.serialize casts the incoming value to UnitValue, calls getClass on it so that a null throws before anything is written, and then hands it to the wrapped SingletonSerializer, which is built around UnitValue.INSTANCE and the name "kotlin.Unit". Any caller that passes the standard kotlin.Unit gets a ClassCastException. I could special-case both types in the cast. But the many lambdas that return UnitValue.INSTANCE (LifecycleAction, ViewRelayoutAction, EventHandler and others) should also declare it as kotlin.Unit. So I'm making kotlin.Unit the declared type everywhere and keeping UnitValue.INSTANCE as the produced value. That probably means UnitValue has to be assignable to kotlin.Unit, which I need to confirm.

Null handling stays as it is, and the wrapped serializer keeps UnitValue.INSTANCE. I'm importing SerialDescriptor and Decoder for the rest of this class and need to check that its descriptor and deserialize signatures line up with them. In ToggleLambda2 the oddly named B should become invoke so that it actually overrides Function2. Tests should check three things: kotlin.Unit serializes, UnitValue.INSTANCE still serializes, and null throws with nothing emitted.